Every test class that needs the mod environment repeats the same bootstrap: check whether ForgeDranonor has an instance and, if it doesn't, run the NeoForge mod loading and lifecycle. The copies can drift apart, and changing how tests start the library means editing each one. All test classes should start the library the same way, from one place.

Right now CuriosAPITest's @BeforeAll checks ForgeDranonor.getInstance() for null and, if it is null, calls ModLoader.loadMods() and then ModLoader.runLifecycle(). ConfigsTest, ItemsTest, BlocksTest, DataTest, ClientTest, TileNetworkTest and CuriosRendererBridgeTest carry the same guard. UnitsTest runs it inline inside a test method. The logic is identical everywhere, but any change to startup order or extra setup has to be made in each class separately.

I'm moving the guard into a shared static helper, ForgeDranonorStartTest.startLibrary(), in the com.dranonor.minecraft.forge package, and having each class call it. That helper now owns the null check, so it is what stops the lifecycle from running twice when test classes share a JVM. In this class, startLibrary() replaces the ForgeDranonor and ModLoader imports. Other classes keep the ForgeDranonor import only if they still use it elsewhere. A test should confirm that calling startLibrary() repeatedly leaves ForgeDranonor.getInstance() non-null and loads mods only once.